On the products screen, a media player is not reliably released when an item has no sound or when a sound finishes. That leaks players as the user pages and taps. Every player the screen creates should end up released, and a test should prove it.

When loading a sound fails, as it does for a silent item, the catch block in ProductsActivity does nothing, so that player is never released. Separately, the onCompletion listener releases the musicplay field rather than the player that finished. If the field has since been pointed at a newer player, the finished one stays alive and the wrong one is freed. The fix is to release mp in the listener and release player in the catch block. Relying on the field instead would keep the mismatch.

I'll extend the existing silent-item test and rename it. Before the last page turn I clear players, so only the players created from that point on count. I then tap item_up on each item whose music icon is hidden. I expect 1 + hidden players. That is probably one from the page change plus one per tap, though I still need to check where that first player comes from. Each of them must be in the END state. The assertion that at least one item is hidden stays.